The player class has confusing names that make the animation code hard to follow. The sprite frame index is a bare field called `n`. The timer that drives the player's walk cycle is named as if it were for a vehicle. The timer task it schedules has a numbered name that says nothing about its job. The mummy class and the main game animation task have the same kind of opaque naming.

I want these renamed so the code says what each piece does. Gameplay, frame numbers and timer scheduling must stay exactly as they are now.

Right now `Player_Class` keeps the sprite's current frame in an int called `n`. The key handlers and the touch-control handlers set it to a start value: 0 for up, 5 for down, 10 for left and 15 for right. `Value()` resets it to 10. `paint` passes it to `Player_Sprite.setFrame`. Animation is driven by a `Timer` stored in `AnimationTimer_vehicle`. `startTimer` creates that timer once, guarded by a null check, and schedules a `GameAnimation3` task with a 60 ms delay and a 50 ms period. `endTimer` cancels it. Nothing in the player class has anything to do with a vehicle, and neither `n` nor `GameAnimation3` tells a reader that these are the walk-cycle frame and the task that steps it.

My fix is to give each of these a descriptive name and leave the logic untouched. `n` becomes `frame` everywhere it is assigned or read. That covers `Value()`, `paint`, the four directional branches in the key handler and the four in the touch handler. `AnimationTimer_vehicle` becomes `AnimationTimer`. The scheduled task becomes a player-specific timer task that holds a `Player_Class` reference, so it is clear which object it animates.

That task reads and writes `player.frame` directly, together with `left`, `right`, `Up`, `Down` and the move methods. A plain rename therefore has to keep `frame` reachable from the task. The field is package-level and the task lives in package `MelnoVio`. I would rather not add getters and setters here. They would add surface without changing behaviour, and every other class in this code touches fields directly.

The task must keep the existing frame bands exactly: up 0–4, down 5–9, left 10–14 and right 15–19. On each tick it steps within the band and wraps back to the band's first frame. It only acts while `GameCanvas.beginGame` and `GameCanvas.adds` are set and `GameCanvas.boom_Flag` is clear, so movement pauses during an explosion. For left and right it moves before updating the frame. For up and down it updates the frame first and then moves. I keep that ordering as it is. The handlers still set 0, 5, 10 and 15 when the direction changes, and each of these is the low end of its band, so the two sides stay consistent.

For consistency I apply the same treatment elsewhere. `Mummy_Class` also uses a public `n` for its frame, including a comment that refers to `n`. I rename it to `frame` and update the comments that mention it. In `GameAnimation`, the `GameCanvas` reference called `lc` becomes `game`. Any other code that reads `Player_Class.n`, `Mummy_Class.n` or refers to `GameAnimation3` probably needs updating too. I still need to search the whole project for those names before building, since a missed reference will simply fail to compile.

A test should pin down the frame cycle, not the names. Start the game state, set `left` on a `Player_Class`, and run the task's `run()` repeatedly. It should produce frames 11, 12, 13, 14, then 10. The same check applies to right (15–19), up (0–4) and down (5–9). With `boom_Flag` set, the frame and position should not change. Calling `startTimer` twice should still create only one timer.